When the database lookup behind the account-existence check in the provisioning utilities fails, the error escapes as an unchecked runtime exception. Callers in provisioning code cannot handle it like other provisioning failures. A failed read should surface as a provisioning failure that callers must handle.

Right now `isAccountValid(Long accountKey)` returns the result of `exists` on `SELECT 1 FROM OIU WHERE OIU_KEY = ?`. Anything that goes wrong in that query comes out as a RuntimeException. I haven't confirmed whether `exists` wraps SQL errors that way, but it is probably what happens. Provisioning callers then get an unchecked failure rather than the provisioning exception type they already deal with. I'll catch RuntimeException around the `exists` call, rethrow it as `GenericProvisioningException` with the original as the cause, and add `throws GenericProvisioningException` to the signature. The normal boolean result doesn't change.

I'm keeping this narrow. The user checks nearby also call `exists`, but the account check is the one that belongs to provisioning, so I'm not changing the shared `exists` helper or every method that uses it. The new checked exception will break compilation at each caller of `isAccountValid`. Each of them has to either declare it or handle it, so I need to look at all of them. A test should cover both paths. A row that exists should still return true and a missing key should return false. A failing query should throw `GenericProvisioningException` with the original runtime exception kept as its cause.